The first-run guide on the welcome screen that points at the "upload documents" button is built through a chain of short, unclear calls such as m_2, W, Q, O, S, g and Y. No one reading it can tell what each call sets or does. It should read as the tap-target prompt library's own builder API. The prompt's behaviour should stay the same: same target, texts, colours, and dismissal when the state is 3.

Today WelcomeActivity checks the "isNewToWelcomeScreen" preference. If the flag is not yet set, it sets it and builds a prompt with jf.b_2.m_2(this). That prompt targets R.id.activity_welcome_text_upload_training_doc, sets the primary and secondary texts and three colours, and attaches a listener that calls g() on the prompt when the state is 3. It then calls Y(). The same unclear calls appear in HealthQuotationFragment, PACallDetailsActivity and HealthCallDetailsActivity, and those are moving to MaterialTapTargetPrompt.Builder. So I'll import uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt here and use the same named calls, so all screens read the same way.

The mapping follows from the order and the arguments. W takes an id, so it becomes setTarget. Q and T take the two strings, so they become setPrimaryText and setSecondaryText. O, R and U become setBackgroundColour, setPrimaryTextColour and setSecondaryTextColour, following their order, since R and U both receive #27394d. S becomes setPromptStateChangeListener, g becomes finish, and Y becomes show. I'm keeping the literal 3 check so it matches the other screens. Naming a state constant would be clearer, but which constant stands for 3 still needs confirming against the library, and a wrong guess could change when the prompt closes. A check should confirm two things on a fresh install: the prompt appears once with the same texts and colours, and it closes when the state is 3.